The first-run tutorial overlay on the crypto navigation screen has two problems. If the fragment is detached before the lock and add menu items ever appear, its global-layout listener stays registered on the activity's decor view indefinitely, firing on every layout pass and holding the fragment. Also, the add item's highlight can be positioned wrongly, because its position is measured differently from the lock item's. The listener should stop once the fragment is gone, and both highlights should line up with their menu items.

Right now addTutorialOverlay registers an OnGlobalLayoutListener on the activity's decor view. On each pass it checks `isAdded() && determinePositions()`. Only on success does it inflate the overlay and remove itself. When the fragment is no longer added, the condition is simply false and nothing happens, so the listener is never removed. A fragment that leaves its screen before the menu items exist therefore keeps a live callback on the decor view, which probably also keeps the fragment reachable. I want an early branch: when `!isAdded()`, remove the listener and return. To remove it from that branch I need the decor view without calling getActivity() again, because that may be null once the fragment is detached. So I capture the decor view in a final local before registering and use it for removal. The overlay path itself stays the same. The code uses the deprecated removeGlobalOnLayoutListener under @SuppressWarnings("deprecation"), and I'll stay consistent with that.

The second problem is in determinePositions. The lock item's position comes from getLocationInWindow, but the add item's comes from getLocationOnScreen. The overlay sits in the decor view, so window coordinates are the right frame. Screen coordinates can differ by the window's offset, for example in multi-window mode or when the window is not at the screen origin. Both should use getLocationInWindow. A test should cover two things: detaching the fragment before the menu items exist removes the listener and adds no overlay, and the add highlight matches the in-window position of the add item.